The appeal detail screen looks up every one of its views through a separate shared id holder (`ResourceIds`), not through the app's own generated resource ids. This indirection is also spread inconsistently across screens: some use a `ViewIds` group and others an `Id` group. That makes the code harder to follow, lets the holder drift away from the layouts, and keeps a dependency that adds nothing. The screen should find its views by their layout ids directly. It must look and behave exactly as it does now, including refresh, the image grid and the appeal result.

Right now `AppealDetailActivity` imports `com.zalvilix.petro.ResourceIds` and routes every `findViewById` call through `ResourceIds.ViewIds`. That covers `tvCarNum`, `tvAppealContent`, `ivState`, `tvContent7`, `rvImg`, `smartRefreshLayout`, `tvContent1`, `tvContent2`, `tvContent3`, `tvContent5`, `tvContent6`, `cl4` and `tvAppealResult`. The holder only hands back an id for a view the layout already declares, so every lookup goes through an extra name that has to be kept in step with the XML by hand.

The trouble is that the indirection is not even uniform. `ScoreManageDetailActivity` and `SearchNewsActivity` use `ResourceIds.ViewIds`, while `AddressBookSearchActivity` uses `ResourceIds.Id` for the same kinds of ids, such as `etKeyword` and `rvSearch`. Two nested groups for one purpose is a sign the holder is already drifting. Meanwhile the same screens use `R.color` directly for colours, so using `R` directly for ids is the convention the codebase already half follows.

One alternative is to keep `ResourceIds` and just merge its groups. I'd rather remove the layer. Generated `R.id` values are checked by the compiler against the layouts, and a wrapper brings only maintenance cost. So in this file I replace each `ResourceIds.ViewIds.x` with `R.id.x` using the same name, and drop the `ResourceIds` import. I still need to confirm that `R` resolves here; the sibling activity imports `com.zalvilix.petrohpl.R`, so this file probably needs the same import if it doesn't already have it. I also need to check that each of the names listed above exists in the layout this activity inflates, spelled identically. If one didn't match, `findViewById` would return null, and the first property access on it would crash.

Behaviour must stay exactly the same, so I leave the logic untouched. `initView2` still turns a missing `appealNumber` extra into an empty string and shows it in `tvContent7`. It still gives `rvImg` a three-column `RtlGridLayoutManager` and creates `mImgAdapter` before anything can call the image method. Refresh still calls `loadAppealList`. The image method still splits on ";", so a trailing separator still yields an empty last element. An empty url still hides `cl4` and leaves the adapter's list as it was. `hideBlacklistTag` still calls `b()` on the refresh layout; what that call means is unclear, and I don't touch it. `showNoRecord` and `showWarning` still toggle `tvAppealResult` the same way.

Beyond this file, the other activities that use `ResourceIds` get the same treatment in the same pass, both the `ViewIds` and the `Id` forms. Once nothing references the holder, it can probably be deleted, but I need to search the whole project for remaining users first. Only if none remain should it go.

For testing, the point to pin down is that every lookup resolves to a real view. An instrumented test that opens the screen with and without the `appealNumber` extra should check the following. `tvContent7` shows the number or is empty. Refresh triggers a reload. The image section is visible for "a.jpg" and for "a.jpg;b.jpg" with the matching item counts, and hidden for "". `showWarning` followed by `showNoRecord` toggles `tvAppealResult` between visible-with-text and gone. A clean build is the other half of the check, since any mistyped `R.id` name fails compilation rather than at runtime.